The brand picker list has two display glitches. A brand whose first letter is missing (null) crashes the list when its section header is drawn instead of simply showing the header. Recycled rows can also keep the selected-brand marker on brands that are not selected. Both should display correctly.

In getView, the unselected branch resets the name's text colour to c8 and clears its right-hand drawable, but leaves selectedNameText alone. The selected branch probably makes that view visible. When a row view is reused for an unselected brand, it can still show the selected text. I'll hide selectedNameText in the else branch so every state sets that view explicitly. A test should select a brand, scroll so its view is reused, and check that no other row shows the marker.

In the header method, entity.getEnFirstChar().toUpperCase() throws when the first letter is null. I'll call equals on sectionSymbol, which is the constant side, so a null letter just fails the match and the header text stays visible. This matches how the other adapter now treats NOT_SHOW_LETTER. Dropping toUpperCase is probably harmless, because the comment describes the section symbol as "#", which has no case. A test should cover a null first letter, a "#" row, and an ordinary letter.